While an event is running, the bottom bar's selected tab should follow the palette. In the dark palette it should use the event's secondary colour when the event has one. If an event colour string does not parse, it should fall back to the palette's own selected-tab fill instead of something arbitrary. Today the palette cannot express either rule.

CatColor carries one long per role (border, onCard, trophy and so on), plus the R8-named mirror fields a…u and the isDark flag C. Nothing in it says how the bottom bar should treat an event's colours. So whatever draws the bar cannot tell whether to prefer the event's secondary colour, or what to use when the colour text fails to parse. I am giving the palette two fields, set in the main constructor: preferSecondary, taken from isDark, and fallbackColor, taken from caramelSoft. This way the rule lives with the palette and is not rechecked by callers. It also stays correct if a palette's darkness or its selected-tab fill changes. The alternative is having callers read C and caramelSoft's mirror field directly. That ties them to unclear names and duplicates the rule.

Other constructors or copy paths that build a CatColor probably need a look, so that they set both fields the same way. The bottom-bar code still needs updating to read them. A test should pin down four cases. The dark palette uses the secondary colour when it is present. The dark palette falls back to the primary colour when the secondary is absent. The light palette keeps the primary colour. An unparseable colour string yields caramelSoft.